The home navigation activity is still wired to the old location view model, the old main view model and the old config manager, but the helpers around it have moved on. The deep-link flusher and navigation-event observer call the new handler names, the network-error observer now takes only the activity, and the compose bottom bar expects the home navigation view model. Because of this the home screen no longer builds or behaves consistently. Deep links, bottom-bar selection, network errors and in-app update prompts should all run through the current home navigation and in-app update contracts, with no change in behaviour.

Today `HomeNavigationActivity` injects a `MainViewModel`, a `LocationViewModel` and a private `ConfigManager`. It reads the address with `getAddress()` and sets the route with `setSelectedRoute`. It forwards pending deep links through a mix of `setXDeepLink` and `navigateToX` calls, and starts location with `getLocationProviderFlow(locationHelper)`. It observes `selectedRouteEvent`, `bottomBarTypeFlow`, `appUpdateStateFlow` and `appUpdateCompleteFlow`, registers through `addAppUpdateListener`, and calls `checkLocationEnabled()` on resume once onboarding is done.

The helpers that reach into the activity already assume a different shape. `DeepLinkFlushCollector` and `ObserveHomeNavigationEvents` call `activity.locationViewModel.handleCreditCardDeepLink` and `handleCreditDeepLink`. `HomeNavigationContent` hands `activity.locationViewModel` to `BottomNavBar`. `NetworkErrorObserverCoroutine` is now built from the activity alone and exposes `suspend fun emit(isNetworkError: Boolean)`. The in-app update side is now the abstract `BaseViewModel`. It carries `normalEvents` of `UpdateEffect`, `criticalEvents` of `DownloadDestination`, and `onScreenResumed()`. So the activity has to declare `locationViewModel` as `HomeNavigationViewModel` and `mainViewModel` as `BaseViewModel`, and use the new member names: `currentAddress`, `selectRoute`, the `handle...DeepLink` family, `initialize`, `selectedRouteLiveData` and `selectedNavBarItemFlow`.

I'll keep the property names `mainViewModel`, `locationViewModel` and `configManager` so every helper that goes through the activity keeps resolving, and only change their types. The collectors now expose `emit` or `invoke`, not a single uniform collector type, so I'll pass method references such as `::emit` and `::invoke` into `LifecycleFlowCollector`. Forcing each class to implement a common interface would mean editing all of them for no gain. `ObserveHomeNavigationEvents` no longer seems to fit as a `launch` block, so I'll construct it inside the coroutine and invoke it. The config manager becomes an `AppUpdateController` registered with `setListener`. I'm dropping `private` on it, probably because a callback or helper outside the activity needs it; I should check which one. `setListener` likely means a single listener rather than an added one, which is fine with only `HomeNavigationCallbacks` registering.

For edge cases, `processPendingDeepLinks` has to keep its order and clear each pending field after handing it off. The `restaurant_deep_link` extra must still be true exactly when there is no current address. The route string is still uppercased with `Locale.getDefault()` before `SelectedRoute.valueOf`. Right after `selectRoute`, the activity reads `locationViewModel.selectedRoute.value`, so `selectRoute` needs to update that value synchronously or the intent carries a stale route. `initialize(locationHelper)` runs both in `onCreate` and in `onNewIntent`, so calling it twice must be harmless. `onScreenResumed()` stays gated on `onBoardingCompleted`.

Beyond this file, the Koin module has to bind `BaseViewModel` to a concrete implementation, provide `HomeNavigationViewModel`, and provide `AppUpdateController` with the activity parameter. Any remaining callers of the old names, such as `SelectedRouteObserver`, `BottomBarTypeCollector`, `CashierObserver`, `TransactionEventCollector` and the update collectors, still need a look to confirm their `emit` and `invoke` signatures match the flows they now receive.

A test should pin down four things. Each pending deep link reaches the matching `handle...` call and is then nulled. The restaurant intent's extras reflect a null or present `currentAddress` and the selected route. `normalEvents` go to `InAppUpdateStateCoroutine` and `criticalEvents` to `InAppUpdateCollector`. A `false` network-error value neither shows nor dismisses a snackbar. On resume, `onScreenResumed()` is called only after onboarding has completed.